The two-factor authentication screen in settings looks complete but does nothing useful. Tapping Save has no effect, and flipping the on/off switch only changes its label, so nothing records the user's choice. The description text and titles also come from a per-fragment string lookup, unlike the other settings screens that use the app-wide localized strings and HTML parsing. The screen should save the chosen two-factor setting and handle toggle changes the same way the other settings screens handle theirs. A result that arrives without an accompanying action must not crash it.

Right now `init` fills in the toolbar title, the description, the switch label and the Save label from the fragment's own nullable `localizedStrings`. It runs the description through `AppUtils.keyStore`. It sets `twoFactorEnabled` from `mfaFlag` equal to "Y" and registers a checked-change listener that only swaps the switch text between the enable and disable strings. The Save button gets an empty click lambda. `handleModel` sets `SettingsState.pendingUpdate`, and it requires a non-null `AccountAction`. So the user's choice never goes anywhere, which is the actual bug.

I want to bring this fragment in line with the other settings screens rather than write bespoke logic inline. The sibling password fragment already uses `StringResources`, a numbered dispatcher such as `ClickDispatcher(12, this)`, and public `@JvmField` state. I follow the same pattern here. Save gets `ActionClickListener(15, this)`. The switch listener first forwards to `CheckedChangeDispatcher(14, this)` and then does its label swap. The accessibility delegate becomes `SwitchAccessibilityDelegate(2, it)`. I still need to confirm that these shared classes really branch on 15, 14 and 2 and do the two-factor work. Those handlers live outside the fragment and need direct access to its state. That is why `lockImage`, `twoFactorSwitch`, `saveButton`, `mfaFlag` and `twoFactorEnabled` stop being private and become `@JvmField` properties. Writing the save logic inline would be shorter, but it would split this screen from the shared dispatch the rest of settings relies on.

Strings move to `StringResources.localizedStrings`, and the description goes through `AppUtils.parseHtml` for both the text and the content description, so both stay in sync. The existing `?: ""` fallbacks stay. The pending-update flag moves to `BaseFragment3.pendingUpdate`, which I assume the settings list reads when it refreshes. I still need to check that `SettingsState` has no remaining readers. `handleModel` takes a nullable action so it matches the base declaration and callers that pass none.

The tricky edge case is the ordering comment. The listener is registered before `isChecked` is set. If the account starts with two-factor enabled, setting `isChecked = true` fires the listener during `init`. That now calls the dispatcher as well as swapping the label. I have to make sure the shared handler treats that first callback as initialisation and not as a user change. For example it can compare against `twoFactorEnabled`, which is already set by then. If two-factor starts disabled, nothing fires and the disable text set earlier stays. The dispatcher runs before the label update, so any text it sets will be overwritten by the listener's own title.

Tests should pin down several things. Save now triggers the save path and is not a no-op. Toggling the switch reaches the dispatcher and still shows the right enable or disable label. An initially enabled account fires exactly one callback during setup, and an initially disabled one fires none. `handleModel` with a null action sets `pendingUpdate` without throwing. The description's content description should equal its parsed text.